The seen-products adapter no longer compiles now that the deal model and the shared base adapter expose their members differently. It should build again against those APIs. Compact mode at span count 5 and the EP click log for flagged deals must keep working exactly as they do today.

This adapter still reads isEpClkSendLog on ProductDeal as a property. It also calls getSpanCount() to decide compactMode right after applySpanCount(spanCount). The shared code has moved on. Top100Adapter, ProductListAdapter3 and ProductDealAdapter2 now call isEpClkSendLog() as a function and use property access for things like CommonDataManager.instance, dealData, topDeal and listScid. So this file has to follow that shape too.

For the EP check I call isEpClkSendLog() as the others do. The order stays the same: sendEpLog(300, click_log_url) still runs before the base click log, and only for flagged deals. For compactMode I compare the spanCount value already in scope against 5 rather than a getter. It is probably the same value just passed to applySpanCount, which keeps the meaning. I should still check whether applySpanCount can clamp or change the count. If it can, the stored value and the argument could differ. A test should pin down that span count 5 turns compact mode on and any other count turns it off. It should also check that only flagged deals send the 300 EP log, and that they send it before the base click log.